The coins dialog listeners still use the project's own null-check helper and its own Function0 and Unit types. The callbacks they invoke are meant to be plain Kotlin function types. Move these listeners onto Kotlin's standard functional types and the shared app utility checks, so the types line up and behaviour stays as it is.

DialogShowListener's onShow reads the CoinsCheckoutFragment it holds and asserts it is non-null under the name "this$0". If onUnlock is set, it invokes it. The callback's type is util.functional.Function0 over util.core.Unit, and the assertion comes from app.lang.NullChecks. I want onUnlock typed as kotlin.jvm.functions.Function0<kotlin.Unit>. The fragments probably declare it that way now, and then the old imports stop matching. So I switch the imports and route the parameter check through AppUtils.checkParameterNotNull, keeping the same argument name.

The logic does not change: the null guard on onUnlock stays, and the listener still invokes the callback only when it is set. The same swap is needed in the dismiss listener and in the not-enough dialog's show and dismiss listeners. It is also needed in ActionClickListener and LoginClickListener, and probably in other users of NullChecks, which still needs a check. A test should confirm that showing the dialog calls onUnlock exactly once when it is set and does nothing when it is null.